The test comments in the finish-job test class are tagged with short codes such as J21, J22, J23, J45 and J62. Readers cannot tell what these codes mean or where they come from, and the codes add nothing the test names and prose do not already say. Strip these codes from the class description and the per-test comments so each comment just states, in plain words, the behaviour the test pins down. The aim is comments that make sense to someone who has never seen the codes.

The class Javadoc for FinishJobTest describes the field worker's work on booking B-401 with parenthesised codes after "finishing the job" and "changing its status". Several single-line comments above tests also open with tags like "J21/J23/J62:" or "J45:". Nowhere in this file says what these codes refer to. For a reader they are noise, and if the scheme they point to changes they become misleading. The sentences after each tag already describe the behaviour, for example that two photos uploaded at once both arrive under their own keys, or that the booking keeps its follow-up date when put on hold.

The simplest fix is to drop the tag and keep the descriptive sentence. I won't rewrite the wording or rename the tests. The method names, such as twoPhotosUploadedAtOnceBothArrive and putsTheBookingOnHoldUntilItsFollowUpDate, already match the prose. Keeping the sentences as they are makes this a cleanup and not a rewording. In the Javadoc I remove the "(J21)" and "(J22)" parentheticals and keep the sentence otherwise the same, including "cropping a job photo". Once the tag goes, each line comment starts with a lowercase word. That reads fine as a comment and is not worth restyling.

Other test files probably carry the same kind of tags and should get the same treatment, so I'll search the project for that pattern to keep things consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.